The PlayList field named playlistModifier, with its getter and setter, actually holds the folder's last-modified time. Its setter's parameter is even called lastModified. The name misleads anyone sorting or reading playlists. The field and its accessors should be named for what they store. Behaviour must not change.

Today PlayList stores a String called playlistModifier. The setter takes an argument named lastModified, and a comment has to explain the mismatch. PlayListFolder fills the field with the folder's lastModified in milliseconds, zero padded to 20 digits, so comparing the texts orders them by time. PlayListAdapter.sortList compares the values in reverse to put the newest first. "Modifier" suggests something quite different. I want the field, the getter and the setter to be called playlistLastModified, and the setter parameter to match. Once the name is accurate, the explanatory comment can go. I am choosing a rename over keeping the old accessors as aliases, because a small app gains nothing from two names for one value.

Every caller has to move to the new names. I know of PlayListFolder.getFolderPlaylist and PlayListAdapter.sortList. The class comment and the sortList comment also mention "modifier", so they need rewording. I should search the whole project for any other use of getPlaylistModifier or setPlaylistModifier. The null case stays as it is: a PlayList built with only a name still has a null value, and sortList throws when that entry is the receiver of compareTo. A test should check that sortList still puts the newest padded value first.